The dialer fragment no longer fits the rest of the app. It still refers to the old call-helper and settings-store classes, but the project now uses the call transfer manager and the Preferences class, including Preferences.TransferType in transfer callbacks. The dialer controller's handler names also probably no longer match what the dialer layout binds to, so key presses, backspace, hide, transfer and the call button would fail to build or fail to bind. The dialer should compile against the current classes, and every layout action should reach its handler, with dialing, transfer and toast behaviour unchanged.

Right now DialerFragment imports CallHelper and SettingsStore. It uses CallHelper twice. The text watcher calls isVoipNumber to show or hide digitLabel when phone permissions are granted, and the call handler calls placeCall2. SettingsStore.TransferType appears in the onTransferSucceeded override of the TransferManager2.TransferCallback and in the check that shows the transfer_done toast. The rest of the codebase is moving to CallTransferManager and Preferences. CallTransferManager already keeps its pending transfer config as Preferences.TransferType and is switching to call back through TransferManager2.TransferCallback.onTransferSucceeded, and ContactsFragment is switching its own callback signature to Preferences.TransferType in the same way. If this fragment keeps the old type in its override, it either no longer compiles or no longer overrides the interface method.

The second problem is DialerController. It is bound as the layout's dialer listener, and its methods are named by action: appendDigit, backspace, closeDialer, transferCall, dialNumber. The layout probably expects event-style names, one per key press, keypad back, hide, transfer and FAB click. Data binding resolves those names at build time, so a mismatch breaks the build rather than only one button. I am renaming the controller methods to onKeyPressed, onKeypadBackClicked, onHideClicked, onTransferClicked and onFabClicked. I could rename the references in the layout instead, but the other screens are converging on these names, and renaming here keeps the layout as the single contract. The clear-number method and the transfer-availability check keep their names. I still need to check the layout XML to confirm which attribute calls each method, especially that the clear action and the availability check use the names that stay.

The bodies stay the same. onKeyPressed still inserts the char through numberInput, backspace still calls deleteChar, and hide still goes through dismissIfNotFromLeftMenu. The transfer handler still reads the number from numberInput and passes it as both number and name to TransferManager2.startTransfer. The FAB handler still skips placing the call when the activity is null or the number is empty, but it clears the input and dismisses the dialer either way. That is existing behaviour and I am keeping it. The toast condition is unchanged: blind transfer and HTTP method only. It now just compares against Preferences.TransferType.BLIND_TRANSFER.

I need to confirm that CallTransferManager exposes isVoipNumber and placeCall2 with the same parameters CallHelper had, meaning number, context and two nullable trailing arguments, and that Preferences.TransferType keeps the BLIND_TRANSFER constant. Any other caller of the old controller names, for example a test or another fragment that calls the controller directly, also needs updating. I should search for those.

A test should pin down that the layout binding compiles against the new names. Beyond that: each digit press appends to the input, back deletes one char, and the FAB with an empty number places no call but still clears and dismisses. A non-empty number goes to CallTransferManager.placeCall2. The transfer_done toast appears only for a blind transfer over HTTP and not for DTMF or attended transfers. digitLabel visibility should follow isVoipNumber when permissions are granted.